The group room builder still produces the project's own RequestParams type for the create and update payloads. Callers such as GroupManager, and the network layer behind them, are moving to Gson's JsonObject. Until this builder returns JsonObject too, room creation and room updates no longer fit those callers. The payloads should keep the same keys, values and member ordering, with the owner always last, isOwner true and isAdmin false. Both the group name and group purpose updates should keep working exactly as before, now expressed as Gson objects.

Today GroupRoomBuilder builds every payload as a RequestParams. buildMemberList fills a ValueArray with one RequestParams per contact, setting isOwner and isAdmin to false. It then appends the owner, with isOwner true and isAdmin false, even if the owner is also among the contacts. buildUpdateParams maps only the exact labels "Group name" and "Group purpose" to the natural-name and description keys. Any other label gives empty params, and a null field throws because of field.equals. buildCreateParams sets name, room JID, natural name and description, and puts the member array under the members key.

The need comes from the wider move to Gson. GroupManager now holds the result of buildCreateParams in a JsonObject and passes it to remote.createChannel. The same swap is happening in the Kotlin fragments and the schools screens. So this builder has to hand back JsonObject, or GroupManager stops compiling.

I could wrap the existing RequestParams or convert it to JSON at the boundary. That would keep two JSON representations side by side, which is what the migration is meant to remove. Instead I build Gson objects directly, using addProperty for the string and boolean fields and add for the nested member list. The return types of buildUpdateParams and buildCreateParams become JsonObject. The import of app.json.RequestParams goes away, and the ValueArray import stays for now. I still need to check whether ValueArray is a JsonElement that JsonObject.add accepts. I also need to check how the numeric user-id entries are written onto the new objects, since they still go through the older put-style call. Both have to compile against Gson.

I want the existing behaviour to survive the move. Unknown update labels still return an empty object, and a null field still throws. The owner entry stays last and is always added. One difference to watch: when addProperty gets a null string, it probably stores a JSON null rather than skipping the key. That may differ from RequestParams for a null description or natural name, so I should check it against the API's expectations.

A test should check several things:
- buildCreateParams yields the five keys with the given values.
- The member array has one entry per contact with both flags false, and then the owner last with isOwner true.
- buildUpdateParams maps the two labels to the right keys and returns an empty object for any other label.